In LoaderCallback, the field that holds the CallbackExceptionWrapper is named callbackExceptionManager. That name suggests a different kind of object from the one it holds, so anyone reading the class is misled. The field's name should match its type. Behaviour must stay exactly the same: creating the loader, reporting a stored exception, and delivering data should all work as they do now.

LoaderCallback creates a CallbackExceptionWrapper in its constructor and keeps it in a private field called callbackExceptionManager. It passes that object to the InternalLoader in onCreateLoader. In onLoadFinished it checks hasExceptionBeenThrown. If an exception was stored, it reads it with getException, calls clean so a later result is not reported as the same failure, and then calls listener.onDataLoadFailure. The "Manager" suffix makes it sound like a separate component, but the object is just the wrapper, so the name is the only thing wrong. I'll rename the field to callbackExceptionWrapper so it matches its type. The alternative is renaming the class to fit the field, but that would affect every file that uses the class, and the class name already describes what it does.

The field is private, so the rename stays inside this file. I need to change the declaration, the constructor assignment, the argument to InternalLoader, and the three uses in onLoadFinished, and leave the clean-before-notify order alone. I should still search the project for reflection or string references to the old name, though for a private field that is unlikely. No new test is needed. Existing tests should still pass, in particular one that checks a stored exception reaches onDataLoadFailure once and is cleared afterwards.